When several carousels are on screen, the page counter ("1/n") shows or hides based on whichever carousel last set its page-label prop, not on each carousel's own setting. The counter also ignores a label change made after the images have arrived. Null image data breaks the carousel. Setting the item height throws away an explicitly set width, and setting the item width throws away an explicitly set height. Each carousel should follow only its own label setting, in either prop order, tolerate null data, and keep any explicit dimension it already has.

Today the manager holds a single `isShowPageLabel` field that every view it creates shares. `setData` reads that field to decide the visibility of `bannerCount`, so a carousel's counter depends on whichever view last ran the label prop. The label prop itself only calls `setShowPageLabel` and swaps indicators, and never touches `bannerCount`. If data arrives before the label prop, the counter keeps whatever visibility `setData` picked and is never corrected.

I want per-view state. I'll key a `WeakHashMap<RCTCarouselView, Boolean>` by the view, so a dropped view doesn't stay reachable through the manager. The label prop records the view's value there. It also sets the counter's visibility right away, using `binding.banner.realCount > 1` so the rule matches the one in `setData`: label on and more than one image. `setData` then reads `showPageLabels[view] == true`, which treats a view with no entry as off. That matches the old default of false. I'm leaving the call to `setShowPageLabel` in place. Whatever else reads the shared field probably still needs a look, but the counter logic shouldn't depend on it. Separately, Gson's `fromJson` can return null, for example when the JSON is the literal null, so iterating `data` needs a null-safe call. An empty `imageUrls` list then simply hides the counter.

The size setters post a new `FrameLayout.LayoutParams`. The height setter uses `measuredWidth` and the width setter uses `view.height`, so each one drops any explicit value the other dimension already had in its layout params. Setting both in sequence can undo the first. I'll prefer the existing `layoutParams` value when it is non-negative. MATCH_PARENT and WRAP_CONTENT are negative, so those cases, and missing layout params, still fall back to the measured or current size as before. I considered measuring instead, but measured values are exactly what loses an explicit setting before layout has run.

A test should cover two carousels with different label settings: one with two or more images and the label on should show the counter, and one with the label off should keep it hidden. It should run the label prop both before and after `setData`, and toggle the label after data arrives. Null data should give no images and no counter. After setting the width and then the height (and the reverse), the layout params should keep both explicit values.